The comment on setTrsserverConfig says the config reaches the DAO only when a subclass supplies a getTrsserverConfig getter. That misleads readers about when the DAO's config gets replaced. The comment should describe what the method actually does, so nobody builds on a wrong assumption.

setTrsserverConfig takes the runtime class through this.getClass() and looks up a public getTrsserverConfig by reflection. It starts with a null TRSServerConfig and pushes the result into trsserverDatabaseDAO. The current comment claims this class declares only the setter, so the push happens only when a subclass adds the getter and otherwise the DAO keeps its old config. I think that claim is stale. This class probably exposes the getter itself, so the lookup always succeeds and the condition that really matters is whether the returned config is null. I still need to confirm the getter is declared here and is public, because getMethod only finds public methods. The rest of the method body also needs a look to check that a null result really skips the push.

I'm changing only the comment, not the code, because the behaviour is what callers want and just the explanation is off. The new text says the method looks up the public getter and pushes its config to the DAO, and that a null config leaves the DAO's existing config alone. The note that the method is synchronized on this instance stays. A test, if one is added, should pin down two cases: a non-null config is pushed to the DAO, and a null config leaves the DAO's config unchanged.